Code that holds or implements two-argument callbacks refers to the function interface by the unclear name de0. That hides what each field is, such as content, onClick or leading. The interface should carry a name that states it is a two-argument function, used the same way everywhere, so the callback-heavy classes are easier to read.

ComposableWrapper implements de0 and stores several de0 fields: content, leading, onClick, body and trailing. Its doc says every field goes unchanged to renderer.f on each call. The arity check in HookHelpers treats de0 as the arity-2 function, between zd0 at 1 and ee0 at 3. Renaming de0 alone would leave that numbered family inconsistent. So I rename the whole family to KotlinFunction0 through KotlinFunction21 and le0 to KotlinFunction, keeping every position and arity exactly as it is.

The rename is a pure rename. Field names, field order and behaviour in ComposableWrapper stay the same; only the declared types change. Every other user has to move with it, including DelegatingMapper, ShapeRegistry.create, ScreenActionLambda, SpacedContentBlock and PreferenceClickHandler. Any remaining reference to the old names still needs a search. A test should pin down that isFunctionOfArity still returns the same arity for each interface, for example 2 for a ComposableWrapper.